Saving a new order, recording a shipment and recording a payment can each be shown as successful when the server has refused them. A reply only has to contain the characters "100" anywhere, for instance in a refusal tip such as "订单1001已发货，不能删除", and the app treats it as success. The order screen then closes as if saved, and shipments and payments look recorded. Only a reply whose result code really is 100 should count as success. Every other reply should leave the screen open or show the failure to the user.

Today the three places decide success by plain string search. The payment dialog tests `requestRes.contains("100")`, and so does the delivery dialog. The add-order screen's handler checks `requestRes.contains("100")` before it sets RESULT_OK and closes. So a refusal with code 106 still passes if its tip mentions an order number such as 1001. Any reply whose text happens to hold those three digits passes the same way. The user then sees an order, shipment or payment as done when the server said no.

The real cause is that the code looks at the reply's whole text and not at its code field. I want to parse the reply and compare the code itself. Models already exist for these replies. `Regist_V3_5_Response_Model` has a `code` that the add-order screen and payment dialog can compare with "100" as a string. `OrderDetailsRequestModel` exposes `code` as a number for the delivery dialog. I could tighten the search to something like `"code":"100"`, but that still depends on the server's spacing, quoting and field order. Parsing with Gson, which these classes already use nearby, avoids that. The add-order screen also needs to import the model. It should guard with `TextUtils.isEmpty` the way the other two do, because its handler currently calls `contains` on `requestRes` with no empty check.

There are edge cases. An empty or null reply must still fail, which the `isEmpty` guard handles before any parsing. The delivery model's code is probably an int. I expect Gson to turn the quoted "106" into a number, but I should confirm that against the model. A reply that isn't JSON at all would make Gson throw. I need to check that each call sits in a try block whose catch sends the failure message and does not crash the screen. The delivery call is inside a try, and the other two still need a look.

For the tests, the existing delete test builds a one-off local HTTP server that answers every request with code 106 and the tip naming order 1001. I'll pull that into a helper that takes the tip, plus a small helper that turns the server's port into a URL to put in place of a Config endpoint. The delete test then shrinks to those calls, and the new test reuses them.

The new test should pin down all three paths against the same refusal. It points `Config.SAVEPRODUCTLIST` at the refusing server, taps save, and waits until the screen's "TAGS" log shows the reply with 1001. It then idles the main looper so the posted message runs, and asserts the activity is not finishing. Next it restores the real endpoint, saves for real, and opens the order's details. It points `ORDER_CRUD` and `PAYMENTSAVE` at the server and submits a shipment with a tracking number through the "nddf" dialog. It waits for a toast starting with "发货" and asserts it reads "发货失败". Last it submits a payment of 300 and waits for the toast to equal the refusal tip itself.

Because this test swaps three Config endpoints, the finally block has to put all three back and stop the server. If it didn't, a failed assertion would leave later tests talking to the refusing server.